In the empty-spaces exercise, the background task that builds the visible word list keeps that list in a local called `words2`. The name sits right next to the field `words`, reads like a leftover, and hides what the list is: the relic's words with some replaced by "...". It should be renamed to say what it holds. How the exercise behaves must not change.

In `doInBackground`, the relic content is split on spaces twice. One split goes into `words`, a field that probably keeps the original words for checking answers. The other goes into a fixed-size list from `Arrays.asList`, which the loop changes only through `set`. The loop runs `size / 4` times. Each pass draws an index in [1, size-1]. If the word there is not punctuation, it records a `Word` with that id and text in `answerWords` and overwrites the list slot with "...". That list is what the task returns and what gets displayed. The name `words2` tells none of this and invites mixing it up with `words`. I'm renaming it `shownWords`, because it is the list the user sees with blanks in it. I considered merging it with the `words` array, but the two must stay different: one keeps the originals and the other gets the placeholders.

This is a pure rename of a local variable. I leave the bounds, the punctuation check, possible repeat draws and the return value alone. I also rename `relicType1` to `type` in the list activity for the same reason. No new test is needed. Existing behaviour should still show that the first word is never blanked, and that each blanked slot's original text and index are kept in `answerWords`.